Turning offline maps on from the offline map settings screen is unreliable on a fresh install. When nothing has been stored for the offline map package yet, the stored item list can come back empty as null rather than as an empty list. The code then fails instead of writing the bundled package and showing the "use offline" confirmation, and the offline check wrongly reports offline maps as off. The toggle's label colour can also blend into its background after switching. Enabling offline maps should always work, including after deleting the map and downloading it again from the content server, and the toggle should stay readable in both states.

When `OfflineVectorSettingsActivity` switches offline on, it writes the bundled `R.raw.offlinemap` package as ISOFFMAP. It then calls `readContent(this, OFFLINEMAP).getTravelItems().size()` to decide whether to seed OFFLINEMAP too. Only after that does it show the `offlinemaps_use_offline` toast. `isOffmap` makes the same kind of `size()` call on the ISOFFMAP items. If `getTravelItems()` returns null for content that was never stored, the first call throws before OFFLINEMAP is seeded and before the toast appears. The second lands in its catch block, logs "failed to read", and returns false. So offline mode looks off even after the user turned it on. I want to read the list once into a local and treat null the same as empty. In the enable path, null means "seed OFFLINEMAP with the bundled package". In `isOffmap`, null means false without going through the exception path. I'd rather guard at these two call sites than change what `getTravelItems()` returns. Other callers may depend on null, and that needs a look before touching the repository.

The toggle's text colour is set once in setup to `toggle_green` or `toggle_red` from the initial state, and it never changes when the toggle flips. The background probably changes with the checked state, so after a click the fixed text colour can end up matching the background and the label disappears. I'll stop forcing a colour in code and let the toggle's styling decide. The layout or colour resources probably need a matching state-dependent text colour, and I still need to check those.

There is one more path to cover: the map is deleted, the package is downloaded again from the content server, and then offline is re-enabled. The enable logic has to cope with whatever OFFLINEMAP holds at that point.

The test should pin down several things. After `offlineOn()`, the latest toast is the `offlinemaps_use_offline` text, and OFFLINEMAP has a non-null item list. Before and after a click, the toggle's current background `ColorDrawable` colour differs from its current text colour. After the delete, clicking `offlinemap_download_1` and waiting until the toggle is enabled again, then turning it on, makes row 8 start `PoiMapActivityOffline` again.